When a photo is attached while adding a service need, it is saved under a hard-coded "/sdcard/.xiangui/photo/" folder. Many devices mount shared storage somewhere else, and there saving fails or lands in the wrong place. Photos should go into the .xiangui/photo folder on the device's real external storage.

In AddNeedServiceActivity's photo handling, once the source file exists, mRootPath is set to the literal "/sdcard/.xiangui/photo/". The code then creates that folder if it is missing and builds savePath under it. The literal assumes /sdcard is the primary shared storage, which depends on the device and OS version, so mkdirs and the later write can fail. The right fix is to ask the platform for the location. Environment.getExternalStorageDirectory() returns it, and I append "/.xiangui/photo/" so the folder name, the trailing slash and the later concatenation into savePath all stay as they are.

The same literal appears in AddNeedGoodsActivity, AddGoodsActivity and AddServiceActivity, so I fix all four at once. Otherwise screens would save into different folders. A shared constant would be cleaner, but matching the existing per-activity style keeps this small. I still need to check that any code reading these photos back does not hard-code /sdcard. A test should confirm that the saved file lands under getExternalStorageDirectory().